On the detail screen, the top app bar with its partial shadow is covered by the page content that follows it in the header's Box. The bar and its shadow should always stay visible on top of that page, as they do elsewhere in the app.

ZMTopAppBarAndStatusBarWithPartShadow is placed inside a Box with the page that comes after it. In a Box, later children draw over earlier ones. So the following page paints over the bar, and probably hides its shadow and part of the bar as content moves under it. The modifier today only has onSizeChanged, which writes the measured size into informationPageViewModel.offset so that the opacity calculation can use it from the next composition on.

The smallest fix is to raise the bar's drawing order with zIndex(1f) at the front of its modifier chain. I leave onSizeChanged after it. zIndex changes only the draw order, not layout or measurement, so the reported size and the opacity math stay the same. I could reorder the Box children instead. But the bar probably has to be declared first for the size-reporting flow, and a reorder would be more invasive. A quick test is a UI check that the bar and its shadow stay visible while the page below scrolls under it.